The Gitee image host screen lets a user pick an image to upload. Today nothing happens once the image is chosen, because the shared result dispatcher has no case for that screen, so the picked image is never passed on. A picked image should go straight to the screen's upload page and be uploaded.

ResultCallback is a single dispatcher keyed by an int n. Each case casts target to one particular screen and acts on the result. Cases 2, 4, 5 and 6 handle insets, settings, the wallpaper picker and the countdown picker. There is no case for GiteeImageHostActivity, so a result registered against it falls through the switch and is dropped. I'll add case 7, which casts target to GiteeImageHostActivity and calls upload on its uploadPage with the result cast to a Uri. I'll also update the class comment so the numbering stays documented.

The call sites for the new screen probably pass the number first and then the target. That matches other helpers nearby, such as BackPressCallback and ButtonClickListener. So I'll add a constructor that takes (n, target) and just calls the existing one. I'd rather not rewrite callers or change the existing signature.

There are edge cases. A cancelled pick may deliver a null Uri, and whether upload handles null still needs a look. uploadPage must also be initialized before the result arrives. A test should check that case 7 forwards the exact Uri and that the other cases still behave as before.